The upload and event-logging code in AppDataController is hard to read. Many locals carry meaningless names such as j3, j6, intValue2, arrayList2, create2, it2, measurementParams4 and contentValues2. Several SQLite inserts pass bare conflict codes 4 and 5, which readers must decode from comments. Rename these locals after what they hold and spell out the conflict modes, without changing any behaviour. The goal is that the event caps, currency totals, experiment ids and raw-event storage can be reviewed and maintained safely. The same bare conflict codes in the remote config filter inserts should be spelled out too.

The logging path in AppDataController does a lot in one long method. It accumulates "_ltv_" currency totals, counts events against the daily, public and error caps, trims raw_events to MAX_EVENTS_STORED, collects "measurement.id." experiment ids and stores the metadata and raw event rows. The logic itself reads fine, but the locals do not. The weight passed to countEvents is j3. The overflow past MAX_EVENTS_PER_SESSION is intValue, and the public overflow is intValue2. The error overflow is j6, and the "_ltv_" name is concat. The experiment ids live in arrayList and arrayList2. The key iterator is it2, and two MessageUtils handles are measurementParams3 and measurementParams4. Anyone checking the "excess % 1000 == 1" logging rule or the error cap has to work out what each name means first.

I want each name to say what the value is. I'll use eventWeight, excessEvents, excessPublicEvents, excessErrors and ltvName. The "_sno" lookup becomes sessionNumber, and the experiment-id code gets experimentIds, ids, maxIds and id. The Option builder becomes option, the raw_events keys iterator becomes keys, and the delete count becomes deleted. Further up, errBuilder2 becomes evBuilder because it builds the "_ev" param, and eventIterator2 becomes triggeredIterator. The loop index i1 in the group-id cut becomes bundleIndex. I'm keeping the existing comments, including the A, "", A, B example, because they still describe the code.

The bare conflict arguments are the other half. insertWithOnConflict gets 5 for consent_settings and 4 for raw_events_metadata. I'll pass SQLiteDatabase.CONFLICT_REPLACE and SQLiteDatabase.CONFLICT_IGNORE instead. These are the framework's own names for those values, so behaviour does not change. I prefer this to a local constant or an extra comment, because the constant is what readers look up anyway. RemoteConfigStore passes 5 for event_filters and property_filters, so it gets CONFLICT_REPLACE as well to keep the style consistent. I still need to check that SQLiteDatabase is imported in both files. The surrounding comments that explain the numbers are now partly redundant, but they are harmless and I'll leave them.

Renames carry scope risks in Java. I'm reusing the name utils for two MessageUtils locals inside the storeRawEvent block. That only compiles if the first declaration's enclosing block closes before the second is declared, since Java rejects a local that shadows another local still in scope. I need to confirm the nesting there. The same check applies to id, ids, option, keys and values. None of them may collide with a local still live in the surrounding method. deleted replaces delete, which only shadowed nothing. Any name that matches a field should also get a second look so a later edit doesn't pick up the wrong one.

Nothing else should change. Every call keeps its arguments in the same order, including the countEvents flags, the max/min clamps to 0..1,000,000 and the logErrorEvent call with error 16 and "_ev". All log strings, the "[A-Z]{3}" currency check, the subList cut and the realtime do-while keep their current form.

Because this is meant to be behaviour-preserving, the tests should pin down what the names now describe. The daily cap should log at an excess of 1 and 1001 but not 2, and drop the event whenever the excess is above zero. The error cap should log only at an excess of exactly 1. An existing Long "_ltv_USD" should be summed with the new value, and any other stored type should be replaced. Group ids A, "", A, B should leave three bundles. Inserting consent settings twice for the same key should replace the row. Identical metadata bytes should produce one raw_events_metadata row shared by several raw_events rows.